The app's progress HUD is shown and hidden through a dozen interchangeable static methods on AppController: init, prepare, start, register, attach, a, stop, resetState, e, exitApp and others. Each one only forwards to the real show or hide routine. Reading a screen such as the order submission flow, you cannot tell whether a call shows or dismisses the spinner. prepare even means both, depending on whether it gets an argument. I want every screen to show and hide the loading indicator through one clearly named pair of calls, with the confusing aliases gone and behaviour unchanged.

In SubmitOrder, lookupPromoCode calls AppController.attach and checkDelivery calls AppController.a. The saved-address loader calls AppController.start before its Volley request and AppController.stop on each exit path: an empty array, after the spinner list is built, in the catch blocks and in the error listener. The final block hides the indicator unless the order type is Shipping. Every one of these names only delegates to showProgress or hideProgress inside AppController. So the code works, but nothing in the names says which direction a call goes. The worst case is prepare, which exists both as prepare(Context) to show and prepare() to hide.

The fix is to call the two real methods directly, showProgress(context) and hideProgress(), everywhere, and then delete the aliases. I could add documentation to the aliases or settle on one alias per direction. But that keeps the indirection, and showProgress/hideProgress already say exactly what happens. Because each alias is a pure pass-through, swapping the calls keeps behaviour the same. The one difference is exitApp(Activity), which ignores its argument. It becomes a bare hideProgress(), and the android.app.Activity import in AppController is no longer needed.

The work spans more than SubmitOrder. HomeFragment, LandingFragment and TemplateFragment use init, resetState and prepare. MenuItemsFragment uses a and e. ItemOptionsFragment uses prepare(Context). FoodOrderingCategeryItemDetails uses register and attach, and ExitClickListener uses exitApp. The ExitClickListener comment about the Back key path names exitApp, so it has to name hideProgress instead. Other comments still say "the controller is attached", which reads oddly once attach is gone, though it does no harm. finishLoading and onRequestFinished also forward to hideProgress. Whether they stay or go in the same pass still needs a look at their callers. Any caller of the deleted methods I miss shows up as a compile error, which is reassuring.

I keep each call's direction exactly as it is now, even where it looks questionable. One example is MenuItemsFragment's onError, which currently shows the HUD rather than hiding it. That probably deserves its own look, but changing it here would mix a behaviour change into a rename. The Shipping condition in SubmitOrder also stays as it is, since the shipping request is described as dismissing the HUD itself.

Since the runtime effect is meant to be identical, the main check is that the project compiles with the aliases removed and that no reference to the old names is left anywhere. A useful test would drive a flow such as the saved-address load through success, empty-result and error responses. It should confirm the HUD is visible after the request starts and dismissed on each path. It should also confirm the promo and delivery lookups still bring the indicator up.